The chat room's message renderer has fallen out of step with the types it uses, so the room cannot render its messages. It reads the message off the holder under a field name that no longer matches. It calls the group-event description helper the wrong way. It hands the call-message callback a raw function instead of the wrapped kind that callback now takes. System events, calls and ordinary messages should all render again, with the same wording, the same tap behaviour and the same callback reuse across recompositions.

The renderer branches on the list marker. For a MessageHolder it reads the MessageItem out of `messageHolder.item`. A "system" kind goes to ChatItemRenderer.SystemText, with text from a static `GroupUtils.describeGroupEvent(body, myNick)`. A "call" kind builds a remembered `ChainedCallback(function1, 0)` and passes it to ContactsScreenKt.CallMessageItem. Anything else reads `messageHolder.item` a second time and goes on to the regular row with the message list and the view model. These references no longer line up with their targets. The holder exposes the message as `m` (the short name is unclear, but that is the field). GroupUtils is probably a singleton, so its members are reached through `INSTANCE`. ChainedCallback appears to expect its function wrapped through `vd.c_2.of` rather than a bare Function1.

I am keeping the change to those three access points and not touching the control flow. The group keys, the `changed || rememberedValue == ComposerEmpty.EMPTY` guard and the `updateRememberedValue` call stay as they are, so the call callback is still rebuilt only when the actions function changes. Both reads of the holder need the new field: the one at the top of the holder branch and the one inside the fallback branch. Missing either one leaves the regular-message path broken. The view model type this file uses is ChatViewModel3, and the shared helpers already moved to that name, so nothing else here needs renaming.

A test should check that a system message shows the described event for the current user's nick. It should check that a call row's tap reaches the actions and that the callback instance stays the same across recompositions while the actions are unchanged. It should also check that an ordinary message still renders.